Several small problems in the main game activity need fixing. Calling ShowProgressDialog twice in quick succession can open two spinners. GetOsString repeats the release name instead of giving the API level in brackets. A background check firing just as the app resumes can send a pause with no matching foreground. Gallery photos that have no local file, such as cloud images, fail to import. Codes typed in the enter-code dialog reach native code from the UI thread rather than the game's thread. Some cursors and file streams are not closed when something fails.

ShowProgressDialog tests `progress == null` on the caller's thread, then posts a runnable that creates the dialog. The field is only set once that runnable runs, so two calls made before then both see null and both post, which opens two dialogs. Moving the check inside the runnable means every check and assignment happens on the main handler's thread in order, and the second runnable finds the dialog already there. I prefer this to a separate "pending" flag, which would need its own care across threads. The test should call it twice before settling and expect a single dialog. GetOsString is a plain typo: the bracketed part should be Build.VERSION.SDK_INT.

The pause race is subtler. CheckRealPause schedules a repeating task on a timer thread. When that task sees another package's task on top, it cancels the checker, sets wasRealPause and calls RealPause. CheckRealForeground, called from onResume, cancels the checker too. Cancelling does not stop a tick that is already running, so a tick that has passed the top-activity check can still set wasRealPause and send RealPause after the foreground path has run. Native code is then left paused with nothing to pair it. I will make both methods synchronized on the activity and, inside the tick, take the same lock and do the flag and RealPause only if isBackgroundChecker is still non-null. Whichever side takes the lock first wins: either the tick sends the pause and clears the checker, or onResume clears it first and the tick does nothing. Both sides use the one monitor, GravityPuzzle.this, so there is no second lock and no risk of deadlock.

For photo import, the DATA column can be null for images that only live in a provider. decodeFile then returns null and the resize code has nothing to work with. If the path is null or decoding fails, I will read the picked Uri through getContentResolver().openInputStream instead. That covers cloud images and any file that cannot be read from disk. The cursor is also never closed, so I close it as soon as the path is read. The tests need a gallery provider that can return no path and still serve the file through openFile. It should check that a 600×300 cloud pick finishes with "CustomPhotoCompleted 80 2048 1024" and a 1024×512 thumb.

The JPEG writes and the export file copy open streams and close them only on the normal path. If compress or a write throws, the descriptor leaks. Try-with-resources fixes that and keeps the current habit of only printing errors, so CustomPhotoCompleted still runs as the existing comment says. The empty catch in the copy stays as it is.

The enter-code dialog's OK listener runs on the UI thread and calls EnterCodeParse, a native entry point, straight from there. Other calls into the game probably expect to run on the GL thread. I will keep the upper-casing where it is, make the string final, and pass the call through runOnGLThread. The test should click OK, run one main-looper task, and check that "EnterCodeParse AB12C" has not arrived yet. It should then wait for it and confirm that exactly one EnterCodeParse line appears, while Cancel still sends nothing.

Alongside this, the notification receiver's PendingIntent should use FLAG_UPDATE_CURRENT. Without it, a second local notification reuses the first one's extras. The notification test should fire a second alarm and check that the new payload arrives.